MapBlock no longer compiles against the newer libGDX and Spine versions the project is moving to. Actor's draw method now takes the general Batch type, not SpriteBatch, so MapBlock's draw override no longer overrides anything. It needs to build again and keep drawing its texture region as before.

MapBlock extends Actor and overrides draw(SpriteBatch, float). It calls super.draw and then draws its textureRegion when one is set. In current libGDX, Actor.draw takes a Batch, so the @Override annotation fails to compile here, and without the annotation the method would simply never be called. The other actors that move to the new API at the same time (BaseActor, Coin, Cube, HiddenItem, FlyCube, TouchCube) have the same signature problem, and all of them also pick up the generic Animation<TextureRegion>. MapBlock only needs its signature widened to Batch and the Batch import added.

I am not casting back to SpriteBatch or adding an overload, because the stage hands over whatever Batch it was built with. The body probably only calls methods that Batch declares, but I still need to confirm that for the textureRegion draw call. The SpriteBatch import may be unused afterwards and should be checked. A test or smoke run should show that a stage containing MapBlock still renders its region and skips drawing when textureRegion is null.